Several identifiers in the job/task attribute code are misspelled. There is a field named "recevingIntent", local Toast variables named "toat", message-generator methods for attribute edit requests spelled "Attribut" instead of "Attribute", and a position accessor spelled "Latitute". The typos make the code harder to search and read, and they invite new misspellings when people copy the existing names.

The names should be spelled correctly everywhere they are declared and used. Behaviour must stay identical: the same messages are built and queued, the same toasts appear, and the intent extras are read the same way.

In TaskInfoSelect, onCreate stores getIntent() in a field called recevingIntent. It reads the "changeTaskCheck" and "clockOutCheck" booleans from that field, with false as the default for each. The attribute-save handler has several early-return paths: a NumberFormatException, a value outside minVal–maxVal, and a blank value in either branch. Each builds a Toast in a local named toat and shows it. When validation passes, the handler queues the result of MessageGenerator.generateAttributEditRequestForID(monetaryPrefix + value, attrID). Elsewhere, EditJobInformationDetails calls generateAttributEditRequest, and the position XML builder calls position.getLatitute(). None of this is a bug at runtime. It is spelling only.

Renaming the locals and the field inside this class is purely internal. The receiving-intent field is package-private, though, so before renaming it I should search the package for outside uses; I expect there are none. The public static MessageGenerator methods are another matter. Renaming them breaks every caller at compile time, so every call site has to change together: this class, EditJobInformationDetails, and any other caller I find by searching the project. The Latitute getter needs the same handling. It is declared on the position class, so its declaration and every reader have to be renamed together; the position list generator reads it in at least two places.

I considered keeping the old method names as deprecated forwarding wrappers. The code suggests that approach because MessageGenerator is a static utility. I don't see a reason for it. These methods are called only within the app and are not a published API, so a clean rename leaves less clutter. I could also use the refactor tool's rename instead of editing by hand. It would catch the uses I can see, but reflection or string-based lookups would slip past it. I should grep for "Attribut" and "Latitute" as plain text, for example in any proguard or keep rules.

For edge cases, the key point is that the strings the code sends or reads are untouched. The intent extra keys, the "JobAttributeSave" action name, the XML element names such as Latitude, and the resource IDs INVALIDVALUE, VALIDVALUES and BLANKNOTALLOW all keep their values. I am only renaming code identifiers, not message content. The position builder's lat.replace(",", ".") calls discard their results, and the monetary prefix is concatenated onto value. Neither is part of this task, so I leave both alone rather than mix a behaviour change into a rename.

The main check is that the project compiles once every reference to the old names is gone. Beyond that, an existing or simple test should confirm that generateAttributeEditRequestForID and generateAttributeEditRequest still produce the same message text as before for a fixed input. The position message should still carry the latitude value inside its Latitude element. In TaskInfoSelect, an instrumentation check could start the activity with "changeTaskCheck" and "clockOutCheck" set and confirm both flags are picked up. It could also enter a blank value and confirm the blank-not-allowed toast still appears.